When the script interpreter runs a script file containing a syntax error, the run does not fail for the caller. A broken script should make execute throw a ScriptException, so that callers and test runs notice the bad script instead of carrying on as if it succeeded.

The path that loads a file set through setScriptFileName and hands it to the driver probably catches the compile or evaluation failure and only logs it, so execute returns normally. The Rhino driver parses the file before running it, so a syntax error should appear as an exception on that path. The cleanest fix is to let that failure propagate from execute as a ScriptException, wrapping it if needed. Swallowing it and returning a status would leave every caller responsible for checking, which is how the problem arose. I still need to check the other drivers and any callers that relied on execute never throwing.

The test loads the RhinoInterpreterDriver through loadDrivers and writes "var v = ;" to a temporary .js file. It then calls execute and expects a ScriptException. A normal return fails the test.